In the saved-files page listener, the comment above the line that resets the shared voice-notes refresh flag names the wrong field. Readers are misled about which static state is cleared for every voice-notes fragment. The comment should name the field actually being reset.

When the page changes, the listener hides the selection buttons, resets the title to the saved-files string, and sets SavedVoiceNotesFragment.pendingRefresh to false. The comment just above says selectionMode is the static field whose clearing affects every SavedVoiceNotesFragment. The statement itself is reached through the class name, so pendingRefresh is the static field being cleared, and the comment describes a different variable.

I could turn this into a behavior change by also clearing selectionMode here. But nothing at this spot says selection state should be reset, and I still need to check whether selectionMode is static at all. So I am only correcting the comment so it names pendingRefresh, and keeping its warning that the reset reaches every instance, because that warning still holds. Runtime behavior stays the same, so no test is needed. It is still worth a quick look for other comments that mix up these two fields.